In the version-update dialog, the variable that holds the result of the storage-permission check is named `hasCameraPermission`. It has nothing to do with the camera, so the name misleads anyone reading the download flow. It should be named for what it actually checks, and the behaviour should not change.

On Android 6 and later, the download branch of VersionUpdateDialogActivity calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a variable called hasCameraPermission. If the result is not PERMISSION_GRANTED, the code calls requestPermissionWithRationale with UPDATE_REQUEST_CODE. Otherwise it calls navigateToDownload. The name is probably a leftover from copied code, and it also reads like a boolean even though it holds an int. I will rename it to storagePermission so it says which permission it holds and doesn't pretend to be a yes/no flag.

This is purely a rename of a local variable. The comparison, the rationale text, the request code and both branches stay exactly the same. Nothing outside this block can refer to a local, so no other code needs to change. I'm making this as part of a wider naming cleanup, the same kind done in PrivacyProtectDialogActivity. No new test is needed beyond confirming that the build still compiles.